When the first group of punch records becomes empty after holding data, the adapter keeps the old firstGroupEnd. The later group ranges are then shifted and rows get the wrong view type. Group boundaries should always match the current data, so an empty first group means ranges start at 0.

When the adapter computes a row's type, it recomputes the group boundaries only for non-empty groups. If firstGroup is empty, firstGroupEnd keeps whatever value it last had. The existing comment says the ranges start at 0 only when it is still -1, either from construction or from resetGroupEnds. So after a refresh that empties the first group, secondGroupEnd is built as firstGroupEnd plus secondGroup's size from a stale base. Every later range shifts, and rows can be classified into the wrong group or as TYPE_INVALID.

I could depend on callers invoking resetGroupEnds before every data change. That is fragile, though, and the comment already admits the gap. Setting firstGroupEnd to -1 whenever firstGroup is empty makes the calculation independent of history. I'll update the comment to match. The second and third groups probably have the same stale-value pattern in their own empty branches, and that still needs a look. A test should fill the first group, then empty it while keeping the second group, and assert that position 0 maps to the second group's type.